The view holders in the adapters all share the generic name ViewHolder, and their fields use vague or Hungarian-style names such as title, mTitle and btnDelete. This makes the holders hard to tell apart and the code inconsistent. Give each holder a descriptive class name and clear field names, starting with the home category holder, whose title field becomes categoryTitle. The bindings must keep working after the rename.

Right now the home category binding keeps a HomeCategoryAdapter.ViewHolder as its target. Its constructor looks up R.id.category_title as a required TextView and stores it in target.title, and unbind sets that field back to null. The adapters are being renamed together: the holder becomes HomeCategoryViewHolder and its field becomes categoryTitle. The binding class refers to both the nested type and the field by name, so it stops compiling unless it is renamed in step. I also need to change the "field '...'" description string so the error from a missing view names the real field.

The binding class keeps its name, HomeCategoryAdapter$ViewHolder_ViewBinding, even though the holder's name changes. Renaming it would mean tracking down every place that looks it up, and I would rather leave that alone. The view id stays the same, so the layout needs no change. The class comment also mentions the field name, so I'll update it. A test should bind a real inflated row, check that categoryTitle holds the TextView, and check that a second unbind still throws IllegalStateException.